The baby-selection dialog no longer compiles against the current babies view model, its list item class and the FlexibleAdapter generics. It should build again and behave as before: list the babies and, on a tap, dismiss and report the chosen baby key.

Right now the dialog reads `babiesViewModel.uiData` as a property and calls `item.getData()`. Both calls are probably out of step with those classes as they stand now. The view model seems to expose the UI LiveData only through `getUiData()`. The item seems to expose its payload as a `data` property, so the calls should be `getUiData()` and `item.data`. Neither changes behaviour. The click handler still dismisses first and then sets `changedBabyKey` on the activity-scoped view model.

In `addToListView`, the adapter's `updateDataSet` expects `List<IFlexible<RecyclerView.ViewHolder>>`, but the list is `ArrayList<AbstractFlexibleItem<*>>`. I could retype the adapter or the item list. Instead I'll use the same unchecked cast that `ClassListFragment` is adopting, so every screen handles this the same way. Generics are erased, so the cast costs nothing at runtime. It is only sound if every item really binds a plain `RecyclerView.ViewHolder`, and I still need to check that for the baby item. A test should check that the babies appear and that a tap sets `changedBabyKey`.